On the shops page, one press of Enter in the search box starts the search twice: it opens the search screen two times, or shows the "empty" toast twice. The tabs also break when the page's view is rebuilt, for example when a pager takes the page away and brings it back, or when the device is rotated. A second near tab is stacked into the content area, and the page can lose track of the tabs it already has. Each Enter press should start exactly one search. The page should always hold at most one of each tab, with only one tab visible.

The search box's key listener checks only that the key code is KEYCODE_ENTER. One physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the body runs twice. With text in the box, SearchActivity is started twice with the same "type" extra. With an empty box, the toast fires twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the first half of the press acts. Firing on the up event would work too, but keying on the down event is the usual pattern and responds as soon as the key is pressed.

The tab problem comes from setDefaultFragment. It always builds a new NearFragment and adds it to goods_content without a tag. setDefaultFragment probably runs every time the view is created. The child fragment manager outlives the view: on a detach and attach it keeps its fragments, and after a rotation it restores them from saved state. So each rebuild stacks another near tab on top of the old ones. After a rotation, the peopleFragment, publishFragment and commentFragment fields are null while the manager still holds those tabs. A click would then add a second copy, and hideFragments could not hide the restored tabs it does not know about.

The fix is to give every tab a fixed tag wherever it is added: "near", "people", "publish" and "comment", both in setDefaultFragment and in the click handler. setDefaultFragment will then read all four fields back with findFragmentByTag and create the near tab only if none exists. I could check getFragments() for emptiness instead, but then the fields would still be unset after a restore. The tags also let the lazy null checks in onClick keep working unchanged. When the tabs are taken up again, I won't re-show the near tab. Whichever tab was visible keeps its saved hidden state, so exactly one stays shown.

A rebuilt view also exposes the EventBus pairing. NearFragment notes that its register call sits in initView, which runs from onCreateView, but it unregisters only in onDestroy. The other tabs probably follow the same pattern, and FragmentGoodsShow likely does too; I still need to check where each one registers. A second onCreateView on the same instance would then call register again without an unregister in between. EventBus rejects that. So I'll move the unregister into onDestroyView in FragmentGoodsShow, NearFragment, PeopleFragment and CommentFragment. PublishFragment needs a check for whether it registers at all.

The tests should pin down three things. First, sending an ENTER key down and then key up starts exactly one SearchActivity with the right extra, and nothing else is queued. Second, after opening two more tabs, a detach followed by an attach of the page leaves three child fragments, with tab switching still working and exactly one tab visible. Third, after a rotation the restored page again has three children, switching tabs still works, and exactly one tab is shown.